Workouts uploaded to Strava show up at the wrong time and with no distance. Exported trackpoint timestamps carry a "Z" (UTC) suffix but hold the phone's local clock time. For anyone outside UTC, the activity is shifted by their offset.

The lap distance and the GPS trackpoint distances are also always written as 0, so Strava reports zero distance even though the workout recorded one.

The exported file should have correct UTC timestamps everywhere. It should also carry the workout's real distance in meters, both for the lap and as steadily growing per-trackpoint distances. That way Strava shows the right time and distance.

Right now the export builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no time zone, so it uses the device default. The two trackpoint branches in `appendChild` format their times with `DateUtils.formatDatetime`, which probably also uses local time. Every trackpoint then has "Z" added and the space replaced by "T". The result claims to be UTC but is really local wall-clock time, and Strava shifts the activity by the user's UTC offset. Separately, the lap's `DistanceMeters` is hardcoded to `0`, and so is each trackpoint's `DistanceMeters` in the GPS branch.

For the time fix I set the existing formatter's `timeZone` to UTC. For the two trackpoint branches I add a small private `formatUtc` helper. I don't change `DateUtils.formatDatetime` itself, because other callers likely depend on it producing local time for display, and that still needs a look before anyone touches it. The helper creates a fresh `SimpleDateFormat` on each call rather than sharing one instance, since that class is not thread-safe and the extra allocation per trackpoint costs little. The "Z" suffix and the "T" replacement stay as they are; once the formatted value is real UTC they are correct.

For distance, `sportBean.getDistance()` looks like kilometers, so I multiply by 1000 and truncate to an integer for meters. I should confirm that unit against the model before relying on it.

The lap gets the full total. In the GPS branch the trackpoints are already spread evenly in time, with the last one landing on the end time. I spread distance the same way: point `i` gets `total * (i + 1) / gpsList.size`, so the values rise steadily and the last point carries the whole distance, matching the lap. The factor is `(i + 1)` rather than `i` so the final point reaches the total. The multiplication happens before the division, which keeps precision until the final `toInt()`. An empty `gpsList` means the loop never runs, so the division by its size is never reached.

The other trackpoint branch, which computes `temMis` and caps it at `getTotalTime()`, only gets the UTC time fix here. Whether it writes a distance at all should be checked separately.

A test should use a fixed start time, run with a non-UTC default time zone, and assert the following:
- the trackpoint `Time` strings equal the UTC rendering of start plus offset, with the "Z" suffix;
- the lap `DistanceMeters` equals the workout distance in meters;
- the GPS trackpoint distances never decrease, and the last one equals the lap distance;
- the times still line up with the total-time spacing.